The address DAO implementation no longer matches the Room version the project builds against, or the DAO it implements. Its queries reach Room's cursor and database helpers through the `DBUtil` and `CursorUtil` class qualifiers rather than the top-level functions in `androidx.room.util`. `insertCountry` and `insertState` take an `Array` parameter, which probably does not line up with how the DAO declares them. The class should compile and override the DAO correctly again. Every query, flow and batch insert should behave exactly as before, including the all-or-nothing transaction on inserts, because the rest of the address feature depends on them.

Right now every read path in `AddressDao_Impl` calls helpers through class qualifiers. `DBUtil.createCancellationSignal()` builds the signal handed to `CoroutinesRoom.execute`, and `DBUtil.query(__db, _statement, false, null)` opens the cursor. Column lookups go through `CursorUtil.getColumnIndexOrThrow(_cursor, ...)`. That pattern runs through `findCountryCount`, the lookup that binds `addressFields`, the Country, State and RestrictionMap flows, the restriction-type query and the single-row finders for Country and State. On the write side, `insertCountry` and `insertState` take `entity: Array<Country>` and `entity: Array<State>`.

The need is alignment. The Room util package the project uses offers `createCancellationSignal`, `query` and `getColumnIndexOrThrow` as top-level functions in `androidx.room.util`, and the sibling DAO implementations are moving to that form as well. For the inserts, the implementation has to match the interface exactly. A Kotlin `vararg entity: Country` parameter is an `Array<out Country>`, so an `Array<Country>` parameter probably is not seen as the same override. That would explain why this file needs `vararg` here. I still need to confirm it against the address DAO interface.

The change is to import the three top-level functions in place of `CursorUtil` and `DBUtil`, then drop the qualifiers at each call site. The arguments and the surrounding try/finally and cursor handling stay as they are. I could keep the class-qualified calls behind a local wrapper, but that leaves the implementation on a different style from the other DAO implementations for no gain. For the inserts I change only the parameter declaration to `vararg`. The body still loops over `entity` inside `__db.beginTransaction()`, so one failing row still leaves no rows written, which is what the KDoc on `insertCountry` promises.

The direction of the array/vararg fix differs per DAO. `ParticipantDao_Impl` goes from `vararg` to `Array`, while `CalendarEventDao_Impl` and `FinanceAccountDao_Impl` go from `Array` to `vararg`. So I can't apply one rule everywhere. Each override has to follow its own interface declaration, and I should check the other DAO implementations one by one. Callers of `insertCountry` and `insertState` that currently pass an array will probably need the spread operator, so those call sites still need a look. An empty call with no arguments still opens and commits a transaction that writes nothing, same as an empty array does today.

`StringUtil` does not appear in this file's imports, unlike the participant and calendar implementations, which switch to `newStringBuilder` and `appendPlaceholders`. So nothing here builds dynamic IN clauses, and I only need the three functions. I should make sure no `DBUtil` or `CursorUtil` reference is left anywhere else in the class, or it will fail to compile once the imports are gone.

For tests, I want an in-memory database run that inserts several countries and states through the vararg form and reads them back through the flows and the single-row finders. That run should confirm each column maps correctly by name. A second test should make one insert in a batch fail and assert that none of the batch persisted. `findCountryCount` should return 0 on an empty table and the right count after inserts. It is also worth checking that cancelling a coroutine during a suspend query still propagates through the signal from `createCancellationSignal`.